The application class in this app wires into process-level lifecycle events through types with opaque names: I_2, e_2 and u_2 from the androidx.lifecycle package. It also registers itself through an unclear chained call, I_2.x.u.a(this). Nobody can tell from reading it which lifecycle contract it implements or where it registers. Those names also tie the code to one particular build of the lifecycle library. The wanted outcome is that the class uses the standard, documented AndroidX lifecycle API. Its behaviour should stay the same, including showing a pending app-open ad when the app comes to the foreground.

Right now MyApplication implements Application.ActivityLifecycleCallbacks plus an interface named e_2. Its onCreate, onStart, onResume, onPause, onStop and onDestroy callbacks each take a parameter of type u_2. In onCreate it registers itself with I_2.x.u.a(this) and then creates the AppOpenAdManager. From the callback set and the onStart comment about showing a pending app-open ad, e_2 is probably DefaultLifecycleObserver, u_2 is probably LifecycleOwner, and the chain is probably ProcessLifecycleOwner's registry adding an observer. I can't be sure, because the names don't say.

I plan to switch the implemented interface to DefaultLifecycleObserver, retype every callback parameter as LifecycleOwner, and fix the imports to match. For registration I'm using ProcessLifecycleOwner.sInstance.mRegistry.addObserver(this). That follows the shape of the current chain: a static instance, then its registry, then add. The more conventional ProcessLifecycleOwner.get().getLifecycle() would be cleaner, and those are public members in every version of the library. I need to check that sInstance and mRegistry really exist and are accessible in the version this project resolves, or the class won't compile. The Intrinsics.checkNotNullParameter calls and the onStart body stay as they are, so null checks and ad behaviour don't change.

The other files that use the same opaque lifecycle names probably need the same treatment, so I'll search the project for them. The build also needs the process-lifecycle artifact declared. A test should check that after the application is created, the observer is in the process lifecycle, and that moving the process to STARTED calls onStart and shows the pending ad on currentActivity. It should also confirm nothing is shown while currentActivity is null.